The document card view holder posts its click event and records errors through unclear short names like c.d().b(...) and crashlytics.a(...). These calls should use the readable EventBus and Crashlytics API names, matching the other adapters and fragments, so the code can be maintained.

Right now onClick in DocumentListAdapterVIewHolder posts a DocumentException tagged "open_display_page" through c.d().b, imported from v.a.a.c. It then looks up the category. It logs analytics when the category is found, or passes a RuntimeException carrying the document id to ErrorReporter.crashlytics.a when it is not. The names are unclear, and the same cleanup runs across the sibling holders, the sort adapter, the display fragment and the category dialog. So I'll import org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post, and call recordException on the crashlytics object, which I expect exposes it under that name.

Behaviour must stay the same. The event is still posted before the category lookup, so it fires for unknown categories too, and unknown categories are still reported rather than thrown. The remaining usages of the old import across the project still need a look. A test should check that a tap posts "open_display_page" with the document, and that it records an exception whose message is the id when the category is null.